Paging breaks when the first page comes back with a different number of rows than was asked for. Later pages start at the wrong row, so items are skipped or repeated in the list. Also, rows from a load that finishes after the data source has been invalidated are still pushed to the view. Paging should follow what the first page actually delivered, and late results from a dead source should be dropped.

Right now `loadAfter` works out `startRow` from `initialLoadParams.requestedLoadSize`. That is the size the first load asked for, not the number of rows it returned. If the initial load delivers fewer or more rows than requested, key 1 starts at the wrong place. Rows can then go missing or show up twice. The fix is to offset later pages by the count the first page really delivered, held in `initialLoadedRows`. That value has to be set when the initial callback fires. I'll need to check that it is set on every success path of `loadInitial`, and that it is zero or otherwise sensible before that happens. I'll also fix the comment so it talks about delivered rows instead of the initial load size.

The other problem is the subscribe branch for a callback that has already fired. It still sends `State.RE_BIND.newRows` to the view after the source has been invalidated. Those rows belong to a stale list, so I'll add a `!isInvalid` check next to the emptiness check. Tests should check three things. First, a first page of 60 rows with a page size of 20 gives key 1 a start row of 60 and key 2 a start row of 80. Second, a first page that returns fewer rows than requested shifts later keys to match. Third, a late emission after `invalidate()` sends no RE_BIND event.